The order history list loads each row's logo through Glide with a set of request headers. The client_id and client_secret headers are currently produced by an unclear helper in the androidx.recyclerview.widget package rather than by our own code. That makes it hard to see what value each header carries, and it ties our request setup to a class we don't own. I want the adapter to add those two headers explicitly, with our app's own client credentials. Header names and ordering must stay exactly as they are.

Today `OrderHistoryListAdapter` builds its `LazyHeaders.Builder` through a nested chain. It adds Authorization as "Bearer " plus the token, then device_unique_reference and app_version, then grant_type through `BankTransferHelpers.addGrandTypeHeader`. After that it passes the builder to `a_2.f(..., "client_id")` and `a_2.A(..., "client_secret")`, and finally adds device_model. The two `a_2` calls are opaque: only the header name is passed in, so where the value comes from is unclear. That is the need. Those headers should be set visibly, from values the app controls.

I'll drop the `a_2` import and call `.addHeader("client_id", NDK.getInstance().getClientId())` and `.addHeader("client_secret", NDK.getInstance().getClientSecret())` directly on the builder that `addGrandTypeHeader` returns, then keep device_model last. A small wrapper of my own would only re-create the same indirection. Inline `addHeader` calls match the style already used for device_unique_reference and app_version. The comment should list client_id and client_secret among the headers added directly in the chain. The same pattern appears in `BottomSheetFragment` and `SuccessScantoPay`, and `ConfirmScanToPayTag29to30WithAmount` uses other `a_2` helpers, so all of them move off it together. Other callers probably exist too and still need a search.

The main edge case is a null value from `getClientId()` or `getClientSecret()`, since `LazyHeaders` may reject it. I still need to check how those getters behave before their values are loaded. A test should build the headers and assert the exact names, values and insertion order: Authorization, device_unique_reference, app_version, grant_type, client_id, client_secret, device_model.